Choosing a sort for the discussion list should save that sort in settings and show it straight away. Today the navigation handler that does this does not build against the current settings and view-model code. It needs to compile again and still store the sort by its enum name.

The handler imports `Unit` twice, once from `kotlinbase` and once from `kotlin`. Two single-type imports with the same simple name will not compile in Java. I drop the `kotlinbase` one and keep `kotlin.Unit`. It then saves the sort through `settingsStore.preferences.save(sortName, "settings.discussion_list_sort")`. That probably no longer matches what the settings store exposes. I will write it through the store's `keyValueStore.putString` instead, passing the same two arguments in the same order. I still need to check that signature to be sure the first argument is the value and the second is the key.

The key and the use of `sort.name()` stay as they are. Saved values therefore keep depending on the enum constant names, so old settings still read back. After saving, the handler publishes `refreshParams.sort` from the view model's state through `sortSubject`. The view model now names its subject `sortSubject`, so this reference has to match it. A test should pick a sort and check two things: the enum name is stored under "settings.discussion_list_sort", and `sortSubject` emits the sort that was just assigned in the state.